Lobby and account screens still look up their visible text through the old Localizer defaults helper. Each call site has to deal with that helper's defaults, and Java callers spell them out in full. Route these lookups through the lobby's translation entry point instead, so that all lobby strings resolve the same way and call sites stay short.

In IDPAdapterFragment, when the container is destroyed before completion, the code builds an Error carrying PYRPE_ShadowAccountNotCreated. Its message comes from Localizer.translateWithDefaults("TXTCLI_Choose_your_table_name"). Other screens make the same kind of lookup, and the Java call sites show the cost: they pass five nulls, a mask of 62 and a trailing null to get the defaults. I want every lobby string to go through LobbyTranslations.translate. That gives one entry point, and it keeps positional arguments like the symbol name in ForbiddenCharInputFilter or the "18" in LicenseProfile. I am not adding a thin wrapper around Localizer at each site, because that would leave the scattered default handling in place.

Here I swap the import and the single call. The key, the error code and the requestId all stay the same. Other files that use the same helper probably need the same change, and I still need to look for any remaining Localizer imports. A test should check that the error produced on early destroy still carries the translated text for TXTCLI_Choose_your_table_name.